Many activities, including this convenient-services one, have a private setup method called requestCallPermission that requests no permission at all. It only looks up views and wires listeners. The name misleads readers about what runs in onCreate. It should be renamed across the affected activities to say what it really does.

In this activity, onCreate calls requestCallPermission before locationText.setText(defaultCity). A comment there already says the call has to come first because it binds the views. The method body does nothing beyond findViewById lookups and view setup, such as clearing focus on searchEdit and closing the soft input. Nothing in it asks for a call permission. The same misnamed helper appears in many other activities, probably copied from one template, so I am renaming it to bindViews everywhere it occurs.

This is a pure rename. The method stays private, its body is untouched, and so is its position in onCreate, so the ordering the comment relies on still holds. I am not splitting the method or moving any logic. In the other activities I keep each existing call order as it is, including MyResumeActivity, where bindViews runs after loadResume. I still need to search the project for any leftover requestCallPermission references. No behavioural test applies beyond checking that everything compiles.